The login use case recognises the "account not activated" failure by checking the error's old code against the bare number 884. That number says nothing about what it means and can drift from the rest of the domain's error codes. The check should use the shared, named definition while keeping login behaviour the same.

Inside `LoginUseCase`, the `onError` handler of `suspendRunCatching` checks whether the failure is a `BBusError` whose `oldErrorCode` is 884. If so, it stores the password through `passwordRepository.setPassword` and calls `userRepository.createUserWithOnlyEmail(email)`. The comment above it explains what the branch does, but the comparison itself is a magic number. I could add a private constant in this class. I would rather point at the domain-wide `DomainConstants`, which probably already has a `BBusErrorCode.ACCOUNT_NOT_ACTIVATED_OLD_CODE` entry. That keeps one source of truth for error codes instead of a second local copy. All it takes is that reference plus the import.

I still need to confirm that the constant's value really is 884 and has a type that compares cleanly with `oldErrorCode`. Otherwise the branch silently stops firing. Because the handler covers failures from every step in the block, that check matters. A test should throw a `BBusError` with that old code and verify that both `setPassword` and `createUserWithOnlyEmail` are called. It should also check that other codes and non-`BBusError` exceptions skip that branch.